The shared keyboard settings class and the screens that read it no longer agree on names. One fact goes by different names in different callers: the "API level is new enough" check, the image storage directory, and the daily reminder time and delay. The background-reset helpers are also named confusingly. The activity for choosing a keypad background photo and colours still uses the old names, so it does not build against the consolidated settings. It should use the one agreed name for each setting and helper. What it does, and what it stores in preferences, must not change.

The background-chooser activity reads and writes many statics on KeyboardSettings. It picks apply or commit from isAsyncSupported, and it uses the same flag to choose executeOnExecutor on the thread pool or a plain execute. It tracks whether a portrait photo is set through isPhotoSet, and it builds image paths from getKeyboardImageDir. It schedules the daily reminder from notificationDelay, notificationHour, notificationMinute and notificationAltMinute. It also branches on isCustomTheme to choose between the bundled-theme reset helpers and the custom ones. Other screens refer to the same ideas under other names: isNewerApi, getKeyboardDir, scheduledOffset and scheduledHour, alarmsEnabledFiveMin, wordList. The settings class now exposes one name for each, and every caller has to follow.

The mapping for this file is mechanical in most places. isAsyncSupported becomes isHoneycombOrLater, which is defined as SDK_INT >= 11. isPhotoSet becomes portraitPhotoSet. getKeyboardImageDir becomes getStorageDir. The reminder fields become alarmDelayMillis, alarmHour, alarmMinute and alarmMinuteOverride, the same names the boot activity now uses. isCustomTheme becomes isOnlineThemeSelected, and the settings class documents that field as stored under onlineThemeSelected. I am keeping every call site and every branch exactly as it is. The goal is a build against the agreed names, not new behaviour, and mixing in behaviour fixes would make a mistake in the rename harder to spot.

The reset helpers need the most care, because one name moves to a different meaning. In ThemeBackgroundTask.doInBackground the bundled-theme branch calls resetPortraitBackground and resetLandscapeBackground with savedPosition. Those become applyPortraitTheme and applyLandscapeTheme. The other branch calls resetCustomPortraitBackground and resetCustomLandscapeBackground with only a context. Those take over the names resetPortraitBackground and resetLandscapeBackground. If I do this as a blind search and replace, the first branch can end up calling the context-only helper, or a replace can run twice. So I will edit both branches by hand and check the argument lists. A wrong call with a position argument should fail to compile, which is some protection.

Only the Java identifiers change. The preference keys stay the same: "isPhotoSet", "isLandScapePhotoSet", "backgroundColorsetid", "KeyTrans", "transparentTopbg", "CurrentMiliSeconds" and the rest. The settings class notes that portraitPhotoSet is still stored under isPhotoSet, so values already saved on devices keep loading. The alarm scheduling also keeps its current order. The calendar is offset by the delay, then HOUR_OF_DAY is set, then MINUTE is set twice, the second time from alarmMinuteOverride. Both call sites in this activity need the new names, the one in the click handler and the one further down. The temp photo file path uses getStorageDir in both of its branches.

Other callers need the same treatment. The crop activity moves from isNewerApi and getKeyboardDir. The boot activity moves from the scheduled* fields other than scheduledBase, alarmsEnabledFiveMin and wordList. Any remaining references to isAsyncSupported, getKeyboardImageDir, notification* or isCustomTheme elsewhere still need a look. The compiler will list them once the old names are gone from the settings class.

A test should pin down what the rename must not change. After ThemeBackgroundTask runs for a bundled theme, the bundled-theme helper should have been called with savedPosition. For an online theme, the context-only reset should have run. In portrait, the "isPhotoSet" preference should end up false. Image loads should resolve keyboard_image.png and keyboard_image_land.png under getStorageDir. The scheduled alarm time should match what the old notification fields gave for the same inputs.